In PathManager, the second parameter of stripPath is named suffixPath. The code and the example in its own comment treat that argument as a folder whose prefix is stripped, not as a suffix. Callers reading the signature or Javadoc are misled about what to pass, so the name and documentation should say "folder".

Today stripPath(absolutePath, suffixPath) normalizes both arguments through FilenameUtils.normalize and compares their canonical paths, whole names at a time. When the file lies inside the second argument, it cuts that prefix from the canonical file path. The inline comment already reads it that way: "/src/a/B.java" inside "/src" gives "a/B.java", and "/src-gen/C.java" is not inside "/src". The local variable is even called convSrcFolderPath. Only the parameter name and its Javadoc say "suffix", so they are the only wrong part. I am renaming the parameter to folderPath and rewording the Javadoc to match.

This is a rename only. Behaviour does not change, and because Java callers pass arguments by position, no caller needs editing. I am keeping the method name stripPath so call sites stay untouched. Existing tests of stripPath should still pass, and one should pin down that the "/src-gen" versus "/src" case is not stripped.